The batch process manager is not treated as a cluster-aware component, so the clustering machinery cannot discover or coordinate it across nodes the way it handles other distributed services. Batch processing should take part in cluster coordination so work behaves correctly when several servers run together.

Today BatchProcessManager only extends Startable and PlannedShutdownSupport. That means the system can start it and fold it into planned shutdown, but nothing identifies it as a component that lives in a cluster. Any code that looks for DistributedComponent implementations, probably to assign ownership or coordinate nodes, skips it. The most direct fix is to have the interface also extend DistributedComponent from the cluster package. Putting this on the interface instead of on one concrete manager means every implementation, and every caller holding the interface type, is treated as cluster-aware.

Adding a supertype will probably make implementors provide whatever methods DistributedComponent declares. I still need to check those methods and add them to each BatchProcessManager implementation, and to any test doubles. I also need to look at how the cluster code registers components, so that the manager is actually picked up at startup. A test should check that the running manager is registered as a distributed component and that its cluster-related behaviour works together with the existing start and shutdown paths.